The main screen only partly responds to its events. "UPDATE_ALL_CLASSIFY" should switch both the tab bar and the pager to the classify tab, the same way "UPDATE_NAVIGATION_ALL_CLASSIFY" does. The view model's loading message, its dismissal and network errors should all show up on screen. Otherwise users end up on the wrong page or get no feedback while a load runs or fails.

Right now the main screen test only checks that "UPDATE_NAVIGATION_ALL_CLASSIFY" selects tab position 1. The second category event, "UPDATE_ALL_CLASSIFY" posted with its own name as the payload, probably isn't observed by MainActivity at all, or it's observed without switching anything. I want both events to end in the same state. The test should start from tab 0, post the second event, and assert that both `tabLayout.getSelectedTabPosition()` and `viewPager.getCurrentItem()` are 1. Checking the pager too matters because the tab and the page can drift apart if only one of them is driven.

Next, the activity probably needs to observe the view model's `getUiChangeLiveData()`. A `stringEvent` should show a loading dialog with that text, for example "加载中...", and a `voidEvent` should dismiss it. An error sent through `postError` with an IOException should produce the toast "网络异常，请稍后重试". The test should pin down that the dialog appears and disappears, and the exact toast text.